The design editor screen gives no code-level access to the current pen colour swatch, the palette row, or the horizontal control strip and its edit button. The fragment needs handles on these views so it can update and show or hide them while editing designs.

The fragment extends DesignOnclick and already reacts to events such as the animation speed change through applySpeed, but it holds no references to the colour swatch, palette, control scroll strip or edit button. Any logic that updates the swatch colour or toggles the palette and control strip has nothing to act on. The layout probably already defines the ids design_cur_color, design_palette, design_control_scroll and design_control_edit, though I still need to confirm that.

The file does not yet use xUtils ViewInject, so I import it and bind the four views with it rather than calling findViewById by hand. I type the swatch as ImageView and the strip as HorizontalScrollView, since code will likely tint the swatch or scroll the strip. The palette and edit button stay plain View because only visibility and clicks matter. If an id is missing from the layout, injection would leave the field null, so a test should inflate the fragment and check that all four fields are non-null.